The file bean in the doc manager stores a parent id and an MD5 value that nothing ever reads. They only take up space and clutter the class. That dead state should go, without breaking any code or JSON parsing that still sets these values today.

FileBean keeps `parentId` and `md5` as private fields. Their only access is through `setParentId` and `setMd5`, which assign them, and nothing in the class reads them back. I still need to search the project to confirm no other accessor or reflective reader uses them. If nothing does, the fields are write-only state. Deleting the setters along with the fields would force changes at every call site. It would also change how fastjson or similar mapping handles the `parentId` and `md5` keys in incoming JSON, which probably still carry them.

So I drop both fields and keep the two setters as empty methods with the same signatures. Callers keep compiling and mapping code still finds a setter, but the values are discarded. The other fields, including `select`, stay as they are. A test should check two things. Parsing JSON that contains `parentId` and `md5` still succeeds. The remaining fields, such as `id`, `guid`, `name` and `fileUrl`, still come through intact.